When cancelling a Draw & Guess round fails, the room's active-round list gets rolled back to the state it had before the cancel. Any rounds that were added or updated while the cancel was in flight are lost. On failure, only the cancelled round should come back, and everything else should stay current. The same problem exists in the spin, slot, vault and Ludo controllers, and they need the same fix.

In `RoomDrawController.cancel`, I mark the round closed in `closeTracker`, take `previous = activeRounds.value`, and optimistically filter out the round. If the command fails, I log the error, set "err_draw", clear the close mark, and write `previous` back whole. The existing comment even says this replaces any list changes made while the command ran. Because the command is asynchronous, rounds that arrive or update during that window get overwritten by a stale snapshot.

The snapshot-restore pattern should not be kept. What I want is to remember just the removed round, found with `firstOrNull` on `roundId`, and put it back on failure. I re-add it only if it was actually present, so a null result means there is nothing to put back. I also skip re-adding if the current list already has an entry with that id, because that entry is newer and should win. Reinsertion goes at the front of the list, so the original position is not preserved.

The spin, slot, vault and Ludo controllers get the same treatment, with Ludo keyed by `gameId`. The comments need rewriting too.

A test should fail the command, add another round during the call, and check that both rounds are present afterward. It should also check that no duplicate appears when the list already holds a newer copy of the cancelled id.